The helper that every "Random item from list" routine uses to append the picked word and print the line is called `a_2.A` in the `android.support.v4.media` package. The name gives no hint of what it does, so anyone reading FillerActions or the many similar filler classes has to open the helper to learn that the call appends a string to a builder and prints it. Callers should read clearly at the call site, and they must go through a name that says what it does. Users reach the helper as `StringBuilderHelper.appendAndPrint`. Behaviour and arguments stay as they are.

In FillerActions, several methods build a `StringBuilder` starting with "Random item from list: " and pick a `String` with `ListUtils.pickRandom` using a new `Random`. They capture `System.out` into a local `PrintStream` and hand all three to `android.support.v4.media.a_2.A(sb, str, printStream)`. The same pattern appears in the activities, the `FillerRoutines` variants, `FillerUtils`, `FillerTasks4` and others. Some of those import `a_2` and call `a_2.A`. Others, like FillerActions, use the fully qualified name. The name `a_2.A` is unclear and says nothing about the append-and-print behaviour the callers depend on.

I am renaming it to `StringBuilderHelper.appendAndPrint` in the same package. I am not adding a well-named wrapper beside the old one, because that would leave two entry points. I am also not inlining the append and println at each site, because that would duplicate logic across dozens of callers and could drift from what the helper really does. A pure rename keeps the argument order (builder, string, stream) and the call shape identical, so every call site changes only its qualified name.

In FillerActions, every call is fully qualified, so I update each `android.support.v4.media.a_2.A` reference in place and leave the import section alone. In files that import the class, both the import line and the short-name call change. The helper class itself also has to be renamed, with its method. I need to search the whole project for any remaining `a_2` reference, including ones this rename does not cover, so that the build does not break. Everything around each call stays untouched: the fresh `Random` per pick, the `(String)` cast, and the empty loops and fixed return values.

Since behaviour is meant to be unchanged, a test should pin down the output. Call `appendAndPrint` with a builder holding "Random item from list: ", a known string and a captured stream, then check exactly what is written. I should confirm that format against the helper's body rather than assume it. The test should also check that the builder it was given ends up in the same state as before the rename. A compile of the whole project would show whether any caller still points at the old name.